The text-title branch of SlidingTitleLayout's title binding probably no longer compiles. It calls setTitle and reads textView through the general `item` variable, which the compiler won't accept as a TextTitleItem. The layout should build again, with header titles sized exactly as before.

In the non-image branch, `item` gets a pooled TextTitleItem from itemPool.get, or a new TextTitleItem when the pool has none. The code then calls item.setTitle(title) and passes item.textView to FLTextUtil.getTextWidth. `item` is probably declared as a broader title-item type, and it is a var. Kotlin will likely not smart-cast such a var to TextTitleItem after the assignment. That would make setTitle and textView unresolved or rejected.

I could add explicit casts at each use, or narrow the declared type of `item`. But the image branch shares `item` with other item kinds, so narrowing it won't work, and casts are noisy. Instead I'll bind the result to a local val textItem, which is typed TextTitleItem, then assign it to `item`. setTitle and the width measurement then go through textItem. The rule stays the same: a header whose text width is at most maxTitleWidth gets width = maxTitleWidth. A test should check that a short header still takes the full maxTitleWidth and that a long one, or a non-header, does not.